In the web view activity, the method that prompts users to set a payment password keeps its dialog builder in a variable named `sdf`. That name reads like a dialog fragment, not a builder, so it misleads readers. Rename it to something clearer without changing how the prompt behaves.

Right now `setPayPsw` builds a `SimpleDialogFragment.SimpleDialogBuilder` and stores it in a local called `sdf`. The chain sets the title "提示", the message "您还没有设置支付密码", the positive text `R.string.button_ok_setpay`, the negative text `R.string.button_cancel` and request code 44. It then sets the tag "custom-tag" and shows the dialog. The value held in that local is the builder, not the fragment, and the name `sdf` hides that. Anyone following the code might think it holds a `SimpleDialogFragment`.

I'm renaming the local to `builder` and changing its one use in the `setTag("custom-tag").show()` call. I'm leaving the method name and the chain alone, so the dialog text, buttons, request code and tag all stay the same. Because the variable is local, nothing else in the file or project needs to change. No new test is needed. A check only has to confirm that the prompt still shows with request code 44.